The shared MMKV instance in our MMKVUtils object is exposed as a single-letter property, `p`. Anyone reading a getter such as `p.decodeString(TOKEN)` or calling the property from elsewhere has to look up what `p` is. I want the instance to have a name that says it is the MMKV store, so the utility reads clearly. Everything else must stay exactly as it is: the stored keys, the default values, and the lazy initialisation. Existing installs need to keep reading their saved token, login flag, first-run flag and stored strings.

Right now MMKVUtils holds `val p: MMKV by lazy { MMKV.defaultMMKV()!! }`. Every accessor goes through it: `historyLocation`, `token`, `isLogin`, `isFirstApp`, `isAcceptTermsService` and `localUri`, plus `logout`, which removes only `TOKEN`. Nothing is broken functionally. The problem is readability. `p` gives no hint that it is the key-value store, and the property is public, so that opacity spreads to any caller. I'll rename it to `mmkv`, which matches the type and the library.

I'm doing a straight rename rather than keeping `p` as a deprecated alias that forwards to the new property. An alias would keep any outside callers compiling, but it would leave the unclear name in the codebase indefinitely. Since this is all one project, I'd rather fix the call sites. I'm also leaving the property public and lazy. The doc comment warns that MMKV must be initialised before first access and that the `!!` throws if there is no default instance. That contract still holds under the new name, and making the property private is a separate decision that would need its own review of callers.

Every reference to `p` inside the object has to change, including both the getter and the setter of each property. Outside the object, I still need to search the project for `MMKVUtils.p`. Any hit there probably needs the same update, or the build fails. The compiler will catch any misses, which makes this rename low-risk.

What must not move are the keys and the defaults. `HISTORY_LOCATION` is still "user". `historyLocation` still falls back to the sample address, `localUri` to "DEFAULT_URI", `isFirstApp` to true, and `isLogin` and `isAcceptTermsService` to false. `logout` still leaves `isLogin` untouched. A test should pin these down. It should write a value through each property and read it back. It should check the defaults when nothing has been stored. It should confirm that data written under the existing keys before the rename is still read afterwards, since that is the real risk for users upgrading.